Two gaps show up once connection tests and metadata go through the tooling instance. When a test connection fails there, the user needs an error dialog that shows the failure message and the stack trace of its cause. Today there is no clear way to show that from a plain message and trace. Metadata built on the newer type model also needs the same one-sided "has it changed?" check that the older model already has. That way stale structures are spotted consistently and are not flagged falsely.

MetadataUtils already compares expected and actual metadata of the older model one-sidedly. A null expected model or an UNKNOWN expected type never counts as different, and a null actual against a non-null expected always does. The newer model uses MetadataType, where AnyType plays the role UNKNOWN plays in the older one. So I'm adding an overload of different for MetadataType that mirrors those rules. A null or AnyType expected type returns false. Otherwise a null actual, or an actual that is not equal, counts as different. I compare the whole type with equals rather than copying the older type-specific checks, because the newer types probably carry structural equality. That is worth confirming. Tests should pin each branch: null expected, AnyType expected against anything, a non-null expected against a null actual, equal types, and unequal types.

For the tooling-based connection test I'm adding a showTestConnectionErrorMessage overload that takes the message and the cause's stack trace as strings. The title is "Test connection failed", with ": message" appended only when the message is not blank. The stack trace becomes both the dialog text and a Throwable for the details, and no Throwable is built when the trace is null. The descriptor-based overload remains as well. In TestConnectorConnectionFromMuleConfigAction the caller should pass connectionResult.getReason() rather than getStackTrace(). It probably holds the cause's trace, though what getReason returns still needs a look. A test could check the title with a blank message and the handling of a null trace.